When the server returns no attend sets for a group, the handler clears the stored AttendSet rows for that group and attend type. Today it first loads those rows into the activity and then deletes them one at a time. That is a wasted round trip. Clearing should be a single direct delete, with the same scope as before: only this group's oid and this attendType.

In the null-or-empty branch, the handler calls DatabaseUtil.getAttendSetsByOidAndType with the group's gid and attendType. It stores the result in setAttendContactActivity.attendSets, loops to call delete() on each row, and then sets attendSets to null anyway. The fetched list exists only to be thrown away. Each delete is its own statement, so a large set means many writes.

I'll set attendSets to null and then run LitePal.deleteAll on AttendSet.class with the condition "oid=? and type=?". The arguments are the gid and attendType converted to a string. This matches the comment that only this group and type are cleared, provided the columns really are named oid and type. That is probably how getAttendSetsByOidAndType filters, but I still need to check it. A test should store rows for two types and for two groups, run the empty path, and check that only the matching rows are gone.